SubscriptionFactory takes an EngineOperation for its mapper, but the callers and sibling subscription classes now pass a Holder. SubscriptionFactory should accept and store a Holder like its siblings, so the lens-scheduling pipeline builds consistently and the value flows through unchanged.

Right now SubscriptionFactory declares its mapper field as EngineOperation, and its constructor takes an EngineOperation in the sixth position. In apply it builds a fresh SubscriptionFactory from its own fields, mapper included, and wraps it with AbstractObservable.fromPublisher. The sibling classes are moving to Holder for the same slot: EventEmitter, RetryingSubscription2, SubscriptionState, ObservableSubscription, SubscribeAction, ResubscribingFunction, PostLambda and PostActionSubscriber. ChainedEmitter already holds a Holder and builds a ConditionalAction from it. So whatever reaches this constructor is probably a Holder now, and SubscriptionFactory is out of step.

I only change the type of the field and the parameter. I don't add a cast or an adapter, because the object is just stored and passed on. The copy in apply picks up the new type with no extra work. Any other place that builds SubscriptionFactory still needs a check that it passes a Holder. A test should build the factory with a Holder, call apply, and check that the mapper carried into the new instance is the same object.